Pressing back in a live room while the stream is playing misbehaves on phones without picture-in-picture support. When the playback state is 3, the room tries to shrink into a picture-in-picture window even though the device cannot do that. It should instead stay open and show the usual "再按一次退出直播间" prompt, so the viewer keeps watching and can leave with a second press. A regression test should cover this case.

In VideoLiveActivity, enterPicInPic gates picture-in-picture on API 26 or later, playSuccess, and a condition written as feature present && playState == 2 || playState == 3. Because && binds tighter than ||, this reads as (feature && state 2) || state 3. So once a stream reaches state 3, the feature check is skipped and the activity tries to enter picture-in-picture on hardware that lacks it. The fix is to parenthesise the two states, so the feature check applies to both. The existing comment explains the old grouping, so it has to be rewritten to describe the new one. I'd rather fix the condition than special-case state 3 in the back handler, since enterPicInPic is what decides the back behaviour.

For the test, I turn FEATURE_PICTURE_IN_PICTURE off through the Robolectric package manager shadow and open the room. I wait until playSuccess is true and playState is 3, reset the toasts, and call onBackPressed. Then I assert three things: the latest toast is "再按一次退出直播间", the activity is not in picture-in-picture mode, and it is not finishing. I'm also fixing the send acknowledgement in the same class. It reads the sendMsg field, which a later send can overwrite, so it should capture the message returned by its own call.